The onboarding destination in the navigation graph is wired through a class with an unclear, positional-looking name, unlike every neighbouring route (HelpDetailRoute, PhotoRoute, CardAbonRoute and others). It should follow the same naming so the graph reads consistently and the onboarding entry is easy to find.

Right now the ONBOARDING_ROUTE composable builds AppNavigationKt_AppNavigation_7_1_36 with navController and invokes it with the composable scope and back stack entry, the same pattern the other destinations use. Only the name is off. It says nothing about which screen it hosts, although the class imports OnboardingScreen. Every sibling wrapper is named after its destination, so the natural fix is to rename the class to OnboardingRoute and move it to a file that matches. Behaviour stays as it is, since the constructor still takes a NavHostController and the call shape doesn't change.

Other code may still use the old name, so I'll search the project for AppNavigationKt_AppNavigation_7_1_36 and fix any remaining references. Renaming inside the declaring file alone would otherwise break the build. The class stays internal. No test is needed beyond checking that the project compiles and that the onboarding route still renders OnboardingScreen.